The kit module's sources refer to their resources through a `KitR` class rather than the module's generated `R` class. We want every reference to layouts, ids and strings in the kit to go through the standard `R` of `com.dalvetia.im.kit`, so the code reads and builds like an ordinary Android module.

Right now `BaseFragment` imports `com.dalvetia.im.kit.KitR` and looks up the empty view with `KitR.id.emptyView`. Many other kit classes do the same: fragments inflate `KitR.layout.fragment_pick_list`, activities find `KitR.id.plain_title`, and dialogs put `KitR.layout.dialog_multi_msg` into their arguments. Where `KitR` is defined, and whether anything still depends on it, needs a look. Either way it is an unusual alias for what should be the module's generated `R`.

The change is mechanical. I swap the import for `com.dalvetia.im.kit.R` and rename every `KitR.` reference to `R.`, in Java and Kotlin files alike, keeping the resource names the same. The names should map one to one, but I still have to confirm that each one (`emptyView`, `pick_list`, `qr_code_image` and so on) exists in the kit's resources under that module's namespace. I also need to catch every remaining `KitR` use across the module, including files I haven't opened yet, and check that no local `R` import clashes. A full build is the real check. After that, a quick smoke test that the pick lists and the preview screens inflate correctly would confirm it.